When ads are turned off, the video list popup opens on the wrong video: the starting position is pushed forward as if ad slots were present. Refreshing the popup with a new thread list can also leave it empty. Both should land on the intended video.

Initialization always does mVideoIndex += mVideoIndex / 10 after calling insertVideoFeedAd, so thread 23 becomes position 25. That only matches the layout when ad slots are actually inserted. insertVideoFeedAd probably does nothing when UserManager.mAdIsOpen is false or the list is empty, so the shift pushes the index past the right item. I guard the shift with the same conditions, the list being non-empty and ads being open, rather than folding the index math into insertVideoFeedAd. That keeps the existing comment and the call order intact.

In the update path, mVideoThreadList.clear() is followed by addAll(videoThreadList). If the caller passes the very list the popup already holds, which is probably the case, clear() empties the source before it is copied, and the popup shows nothing. Assigning a fresh mutableListOf() breaks that aliasing. I still need to check whether the adapter keeps the old list reference. A test should cover opening with ads off at index 23, which should stay 23, and updating with the same list instance.